The member-list fragment for community tiles still relies on ButterKnife's @Bind annotations for its search field, list and search container. We are dropping ButterKnife from the project, so this fragment needs to work without it. It should bind its views explicitly and keep behaving exactly as it does now: the search hint is set and the members list is shown.

Today TileButtonMemberListFragment marks searchEdit, recyclerView and searchContainer with @Bind, so they are only populated if something runs a ButterKnife bind. That probably happens in BaseFragmentNew before initResources, but that still needs a look. initResources then uses searchEdit and recyclerView right away, setting the hint from the translation and attaching a LinearLayoutManager. If the library goes away, those fields stay null and the fragment crashes on open. Sibling fragments such as ListProfileFragment, ListExpandedFragment and TileButtonListViewFragment are being converted the same way. I'll make the three fields plain private members and assign them with view.findViewById at the very top of initResources, right after super.initResources and before any use. I won't add a view-binding layer here, because the other fragments follow this simpler pattern.

The ids stay the same, so layout lookups are unchanged. The cast on searchContainer to View is redundant but harmless. A Robolectric test that opens a member-list tile from the More tab should check that the search edit shows the translated hint and that the recycler view has an adapter with members, so a null field would fail loudly.